The view binding classes here, TypeItemBinding2 and several siblings, implement an unclearly named interface, g2.a_2, and look up children through g2.b_2.a. Their root accessor is called b(). Anyone reading or calling these classes has to guess what those names mean, and the bindings do not present the standard AndroidX view binding shape. They should present that standard shape, so that callers can treat them like any other view binding and get the root in the usual way.

Today TypeItemBinding2 implements a_2 and exposes its LinearLayout root through an overridden method named b(). bind() looks up iconType, tvTypeDetail and tvTypeTitle with b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The behaviour reads like AndroidX's ViewBinding and ViewBindings.findChildViewById, but with names that say nothing. I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface with a covariant LinearLayout return, and switch each lookup to ViewBindings.findChildViewById.

I keep the lookup order, the null checks and the missingId flow as they are, so the id that gets reported should not change. The same edit has to go into the sibling bindings: AudioBinding, LegendBinding, ItemInfoBinding, NoResultBinding, NoResultBinding2 and ChatDeleteMessageBinding. Anything that calls b() on these classes, or that depends on the g2 types, still needs a look and probably has to move to getRoot(). The module also needs the AndroidX viewbinding library available, which I still need to check. A test should bind a complete layout and assert that getRoot() returns the same view that was passed in. It should also remove each child in turn and check that the exception names the first missing id, with iconType before tvTypeDetail and tvTypeDetail before tvTypeTitle.